The app keeps its current background tint in a static field on Application called launchCount. That name suggests a counter of app launches, not an ARGB color, so readers of the color-change code and its test are misled. The field should carry a name that says it holds the theme color, with no change in behavior.

Today Application.launchCount starts at 0. MainActivity loads it from AppPrefs.getThemeColor, shifts its hue while the user drags in color-change mode, and either saves it with AppPrefs.setBgColor or reverts it from prefs. The keypad views, MainMenuFragment and DdayEditFragment read it as an OVERLAY color filter. Nothing in these uses counts launches. The field is a theme color with a misleading name. I'll rename it to themeColor rather than add a second field and keep the old one, because two statics holding the same value could drift apart.

Every reference has to move together: MainActivity's load, drag, save and revert paths, every tintBackground and applyBgColors, and MainWindowTest. Other code probably doesn't touch it, but a project-wide search should confirm that. The test should keep checking the same things under the new name. A drag changes the color, confirm keeps it, and a later drag followed by back restores the saved value, which still matches AppPrefs.getThemeColor.